The places list adapter still calls most library methods and types by short, unclear names: G, k, n2, g0, x, v, q and i, plus types such as v3.c_2 and n0_2. It does not build against the real AndroidX, RecyclerView and EventBus libraries, and nobody can tell what it does without guessing. The fragments around it are moving to the proper public APIs, and this adapter has to match them so the places tab compiles and can be maintained. What the places cards do for the user should stay exactly as it is now.

The adapter drives the places cards. Each card has a toolbar menu. "Show" hands the place id to the map through an event. "Navigation" starts a GeoIntent, but only if some app can handle it. "Copy" puts the formatted coordinates on the clipboard. "Share" opens a text/plain chooser with the title and share text. "Delete" and "edit" open dialogs, and the tags "c" and "d" stop a second dialog from stacking. The bind step fills in the title and the coordinate rows, and a "utm" preference switches between the UTM row and the latitude/longitude rows. setLocation stores the location and refreshes every item. The logic is fine. The problem is that many framework calls go through a name I can't resolve, so the file won't compile next to the neighbouring fragments, which already use the real APIs.

I work out each mapping from how the call is used, not from the name. G(pos) casts its result to Place, so it is getItem. holder.k() gives a position, and getBindingAdapterPosition is the right choice for a position that indexes this adapter's own list. D() is the fragment manager the dialogs are shown on. LocationFragment uses the same call for its own dialogs and is switching to getChildFragmentManager, so I use that here too. g0(tag) becomes findFragmentByTag and n2(fm, tag) becomes DialogFragment.show. F1() is requireContext. PreferenceManager.b is getDefaultSharedPreferences. The util c_2.a equality check is ObjectsCompat.equals. The share chain maps to ShareCompat.IntentBuilder with setChooserTitle, setType, setText and startChooser. q(0, i()) becomes notifyItemRangeChanged(0, getItemCount()).

Two mappings need extra care because a wrong guess would still compile. In the diff callback, "a" compares title and coordinates and "b" compares ids. So "a" is areContentsTheSame and "b" is areItemsTheSame, and swapping them would quietly break list animations. The logger is really the EventBus. MapTabFragment reads Location with getStickyEvent, which makes postSticky the likely meaning of "o" for ShowPlaceEvent. Whether the map actually consumes that event as sticky still needs a look. ShowPlaceEvent itself now lives in the events package, so its import should be checked.

Other code changes with this. The formatter parameter becomes CoordinateFormatter2, the type LocationFragment now holds. It has to provide formatCoordinates and formatShareText with the signatures the copy and share branches call, which I still need to confirm. Whoever constructs the adapter, probably LocationFragment, must now pass an EventBus instead of the old type. The EventBus import also has to be added here.

One edge case: getBindingAdapterPosition can return NO_POSITION while a card is being removed. A menu tap at that moment would reach getItem with an invalid index. The old code already had this risk through k(), and it deserves a guard or at least a look. Otherwise I keep the set of menu branches and the "c" and "d" tag guards as they are.

Tests should pin down the following. Items with the same id count as the same item, and a title or coordinate change counts as a content change. "Show" posts a sticky ShowPlaceEvent carrying that card's place id. A second delete or edit tap does not add another dialog while one with the same tag exists. setLocation refreshes the whole range. A "utm" preference shows the UTM row and hides the latitude/longitude rows, and any other value does the opposite. The copy and share text should come out the same as before.